The home screen's banner carousel can stop auto-advancing for good. This happens when a swipe on it gets cancelled, for example because a parent view takes over the gesture, since only a finger lift resumes the timer. The banner timer also keeps running after the fragment detaches. Auto-play should always resume after any interrupted touch, and nothing should keep ticking once the fragment is gone.

Right now bannerTouchListener resumes bannerTimer only on ACTION_UP. A drag pauses it, and every other action leaves the timer alone. When a gesture ends in ACTION_CANCEL, say because a scrolling parent intercepts it, the finger never produces an UP for this view. The timer stays paused and the carousel freezes until the user touches it again. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over, and update the comment to match.

The second problem is in onDetach. It drops pending banner messages with bannerHandler.removeMessages(0), unregisters from EventBus and releases the holders, but it never stops bannerTimer. The timer can fire after removeMessages and post a fresh message onto a handler whose holders are about to be nulled. I'll null-check bannerTimer and cancel it before removeMessages, so nothing gets re-queued, and I'll update the teardown Javadoc to state that order. The single-release rule for holders stays as it is.

A test should deliver a cancel event after a drag and check that the timer resumes. It should also detach the fragment and check that no banner message is pending afterwards.